The picture adapter in the publish-moment dialog no longer compiles. It still reads the selected pictures from the dialog's old `localMedias2` list and binds images into a view-holder field called `Icon`. Both names have been renamed elsewhere as part of a wider cleanup of adapter and model naming. Picking, showing, tapping and long-press deleting pictures should keep working as before, against the current names.

Right now `PublishPicAdapter` reads `fragment.localMedias2` in three places. `getItemCount` uses it to size the grid: fewer than four pictures means an extra add cell. `onBindViewHolder` reads it to get the list to show, and the long-press handler removes the entry at `position` from it before calling `notifyDataSetChanged`. Glide loads go into `holder.Icon`. The dialog's list is probably now called `localMedias`, and the view holder's image field is probably now `icon`, in line with some of the other adapters, which already bind to `holder.icon`. So the adapter has to follow those names. I'm keeping it as a pure rename. I won't copy the list or add a wrapper, because the long-press delete relies on mutating the dialog's own list and then doing a full refresh. A copy would break that link.

Nothing about behaviour should change. The count rule, setting `showAddButton` only in `getItemCount`, the add cell sitting at `itemCount - 1`, and the null fallback to an empty `arrayListOf()` all stay as they are. I should still check that `localMedias` is the same mutable list type that `localMedias2` was, so `removeAt` keeps working, and that no other reference to `localMedias2` or `Icon` is left anywhere. A test should cover the item count for zero, three and four pictures. It should also check that long-pressing a picture removes it from the dialog's list and brings back the add cell once the count drops below four.